Starting geofencing with an empty geofence list goes wrong today. A request with no geofences still gets built and handed to the geofencing client, which probably fails or throws. Starting with nothing to monitor should be a quiet no-op that gets logged, not a failure. Separately, when more than 200 still geofences are saved, the 200 kept depend on whether a location happens to be known. The same ordering should always decide which ones survive.

Right now the start path, after the ACCESS_FINE_LOCATION check, always calls geofencingClient.addGeofences with whatever getGeofencingRequest builds. That builder adds getGeofenceList() without looking at it, so an empty list still produces a request. The Play Services builder probably rejects an empty request at build time, or the client fails it, and in the best case we log "[GeoF] Failed to start" for something that isn't really an error. I'll have getGeofencingRequest return null when the list is empty. The caller checks for null, logs "[GeoF] Nothing to start (no geofences)" and returns early, so the pending intent is never created. Checking inside the builder method means the list is fetched only once. Any other callers of getGeofencingRequest still need a look, because they now have to handle a null return.

In saveStillGeofences, once there are more than 200 entries, we sort with StillGeofenceUpdatedFirstComparator only when locationManager.hasGeoLocation() is true. Otherwise we take the first 200 in whatever order they arrived. Judging by its name, the comparator orders by update time and doesn't need a location. So gating it on location makes the kept set arbitrary for no reason. I'll always sort before taking the sublist and update the comment to say so. The list is sorted in place, so the caller's list gets reordered. That already happened when a location was known, and now it happens every time.

Tests should check three things. With an empty geofence list, start logs the "nothing to start" message and never calls addGeofences. With a non-empty list, behaviour doesn't change. Saving 201 or more geofences with no known location keeps the 200 that the comparator puts first.